Rendering settings such as the pathway style, reaction style and edge type are spread across the viewer, the menu bar and the representation classes as bare integers like 1, 2 and 0. Their meaning is unclear, and the two value ranges are easy to mix up. Each setting's value should be named, so the code reads clearly and the places that use it stay consistent.

PathwayView starts with style 1, reactionStyle 1 and edgeType 0. It treats a diagram's stored style of 0 as unset and writes its own style into the diagram instead. ReactionRepresentation branches on reactionStyle == 1 and == 2. The menu bar hardcodes 1/2 for styles and 0/1 for edge types, and a comment warns that the ranges differ. Edge types already have EDGETYPE_POLYLINE and EDGETYPE_BEZIER in ReactionRepresentation, but styles have no names, so every reader has to remember what 1 and 2 mean.

Style values belong to the diagram, so I'm putting named constants on ReactionNetDiagram: BOEHRINGER_STYLE, KEGG_STYLE, EDGE_BASED_REACTION_STYLE, NODE_BASED_REACTION_STYLE and NO_GLOBAL_STYLE. I'm leaving edge types on ReactionRepresentation and reusing them. The constants must keep the current values (1, 2 and 0), or stored diagrams and the "0 means unset" check in PathwayView will change meaning. RepresentationFactory, the menu bar and the remaining callers need the same substitution. A test should confirm the defaults and the handling of an unset diagram style still behave as before.